In the user-agent parsing for the WebView version, a local variable is named `webKitVersionGroup`, but it holds the parsed Chrome major version as an integer, not a WebKit version or a regex group. The misleading name makes the version check harder to read and maintain. It should be named for what it holds.

The code matches the user agent against a case-insensitive `chrome/` pattern. It takes the second capture group and turns it into an Int with `toIntOrNull`. If nothing matches, or the digits do not parse, the value is null and `Version.Invalid(minVersion, null)` is set. Otherwise the number goes to `setVersion`. The variable is called `webKitVersionGroup`, which is wrong twice over. It is the Chrome version, not WebKit's, and by the time it is assigned it is no longer a group but a nullable integer. I am renaming it `chromeVersion` to match `chromeVersionRegex` beside it. The parsing chain and the null branch stay exactly as they are.

This is a rename only, so there are no new edge cases. A missing match and an unparseable number both still give Invalid. Nothing outside this function should refer to a local. In the same pass I am also renaming the vague `obj` in `ActionDispatcher` to `action`. Existing tests that cover a valid Chrome user agent and an unparsable one should pass unchanged.